The test where tapping a review picture opens it full screen posts a comment for a hard-coded order id without any signed-in user and without that order existing in the stub server. If the stub starts requiring a real order, a token, or a buyer who owns the order before accepting a review, the test breaks for reasons unrelated to the picture viewer. The test should set up a realistic buyer review of a real order, so it stays meaningful.

Right now tappedPictureOpensFullScreen sends "order/comment" with orderid=63001, stars, content and two picture entries, and then opens CommentListActivity with that same literal id. No user is signed in, no token is passed, and no order with that id is created beforehand. The test only works while the stub api takes any comment for any id. A review only makes sense from the buyer of a real order, so I want the fixture to build that state instead of depending on a loose stub.

My plan is to sign in as a buyer with SignIn.as, create an order through "order/create" with status=4 and a payprice, and read its generated id from api.items("order"). Then I set that order's "buyer" entry to a map holding the signed-in uid, using Collections.singletonMap. The comment carries token=BaseApplication.userId and the real order id, and the activity intent uses that id as well. I considered going on with a literal id, but the generated id cannot be predicted, so reading it back is the only reliable way. I probably have to set the buyer directly because order/create does not tie the order to the caller. That still needs a check in the stub.

The new imports are BaseApplication and java.util.Collections. The assertions stay as they are: two picture views are expected, and a tap should open BrowseImageActivity. The test should still prove that the pictures from a real buyer review render and that tapping one opens the full-screen view.